Across the app's activities, including ListNkl's onCreate, every view lookup is wrapped in an explicit cast such as (ListView) or (ImageButton). These casts are redundant and add noise and lint warnings. Each lookup should read cleanly, with no change in behaviour.

In ListNkl.onCreate, after setContentView(R.layout.list_nkl), six fields are looked up by id: listDoc, edFind, butAdd, butBeginDat, butEndDat and butHelp. Each lookup carries a cast to ListView, EditText, ImageButton or Button. Since findViewById became generic, the target type is inferred from the field it is assigned to, so those casts do nothing and only draw redundant-cast warnings. Dropping them does not change what gets looked up. The listeners that follow, such as registerForContextMenu, setOnItemClickListener and addTextChangedListener, stay as they are.

I am doing the same cleanup in ListPay, Klients, GrNames, HelpInfo, About, SBEstimate and the other activities, so the whole codebase reads the same way. Where a result is used inline, as in DocNklItems' setVisibility calls, the View return type is enough. For initButSel, inference probably supplies Button from the parameter. There is little to test beyond a clean compile and each screen opening and responding as it did before.